Our document model gives each stored value several interchangeable names: the id is also photoId, the name is also title, the child list is childJson or fileDaoBeans, and the record time is docId, modifiedTime, timestamp and more. The document search screen reads and writes through these extra names while other code uses the real ones. That makes it hard to tell which values are the same and easy to introduce mismatches. Every screen and test should use one name per stored field, and search, open, rename and delete should behave exactly as they do now.

The search activity reaches into DocumentItem almost entirely through its alias names. It filters on title, walks nested folders by parsing childJson, and matches siblings by comparing docId. It picks the root folder's photoId as folderId when opening a preview, and on rename it stamps modifiedTime. Each alias only forwards to a backing field: name, childrenJson, modifyTime, id. So the screen works, but a reader has to remember that docId and modifiedTime are the same value and that a child's key is its time. A few comments say as much.

I want DocumentItem to expose only its real fields, with callers using them directly. The alternative is to keep the aliases and mark them deprecated. That leaves the same ambiguity in place for as long as anyone tolerates the warnings. The aliases are thin forwarders with no logic of their own, so rewriting call sites is mechanical. With them gone, the compiler reports every stale use. In this file that means replacing title with name, childJson with childrenJson, docId and modifiedTime with modifyTime, and photoId with id. The comments that name the old fields get updated so they still describe the code.

Nullability needs care. docId was a read-only Long? returning modifyTime, so the equality checks keep their exact semantics when they compare modifyTime directly. Two nulls are still equal, which is no worse than today. The preview code forced docId with !!, and modifyTime is also Long?, so modifyTime!! throws in the same cases. The comment that says modifyTime must not be null stays accurate. The modifiedTime setter wrote straight into modifyTime, so assigning System.currentTimeMillis() to modifyTime on rename does the same thing. The modifiedTime getter's fallback to 0L is only read elsewhere, if at all. I still need to check any remaining readers of those Long getters, because switching them to modifyTime turns a non-null Long into a nullable one.

Stored data should not change. The aliases are computed properties without backing fields, so Gson probably never wrote them into childrenJson. Existing JSON should therefore still read back correctly. Room should likewise see only the real columns, though I'll confirm the generated schema is unchanged. On the model, the hand-written getName, getType, setImagesJson, getFileDaoBeans and setFileDaoBeans functions go away. Dropping @JvmField on name and type matters here. Without it, Kotlin generates getName and getType itself, and the explicit functions would clash with them, so the annotations and those functions have to be removed together.

Beyond this screen, PhotoEditActivity uses currentBean.docId, setFileDaoBeans, imagesJson and setImagesJson, and those have to become modifyTime, childrenJson and pathsJson. Other screens and adapters probably use the remaining aliases too, such as category, isChoose, checked, filePaths and updateTime. I'll let the build find them rather than guess. The view model test also writes through createTime, timestamp, images and setImagesJson, and reads through title, docId, filePaths and getFileDaoBeans, so it needs the same rename.

The test should pin the round trip through the canonical names. It should insert a folder and a document and check that the query returns names in the expected order. Then it should put a child with modifyTime, pathsJson and name into the folder's childrenJson, save, reload, and assert that those three values come back intact. That shows the removed aliases were never part of the persisted JSON and that nesting still works. The existing delete assertion on statusMessage stays as it is.